The invite-sharing code is very hard to read and maintain. It creates the invite dynamic link, shows the "you were invited" prompt, and reads an incoming invite link, but it does all of this through short, unclear class and method names (things like `sf.e_2`, `c_2.a_2`, `.u(...)`, `.q(...)`, `i1()`). No one can tell which call sets the title, which button is which, or where the short link comes from. Please rewrite it against the documented Firebase Dynamic Links and AppCompat dialog APIs, using their real names. Behaviour must stay exactly the same.

The class does three things today. It builds a share link from the invite URL plus the current user id and passes it through a chain on `sf.e_2.c().a()`. That chain sets the link, a domain of "links.example", Android parameters with a minimum version of 116, and iOS parameters with a bundle id, an App Store id and a minimum version of "1.0.3". It then takes `i1()` from the `sf.g_2` result as the short link. It shows an invite prompt through a `c_2.a_2` builder, calling `u`, `h`, `q`, `m`, `j`, `d(false)` and `x()`. Finally, it resolves the pending link from the activity intent through `sf.e_2.c().b(...)` and reads `a()` on an `sf.f_2`. The logic is fine. The problem is that none of these names says what it does, so every change is guesswork.

The fix is to call the real APIs directly. For the link that means `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDynamicLinkDomain`, `AndroidParameters.Builder().setMinimumVersion(116)`, `IosParameters.Builder(...)` with `setAppStoreId` and `setMinimumVersion("1.0.3")`, then `buildShortDynamicLink()` and `getShortLink()`. For resolving it means `getDynamicLink(intent)` returning `PendingDynamicLinkData` and `getLink()`. The prompt becomes an `AlertDialog.Builder`. I could wrap the unclear calls in small helpers or add comments beside them, but that keeps the confusing layer and adds another on top. Using the public types directly removes the guesswork.

The risky part is the mapping, especially the dialog buttons. If I get it wrong, the code still compiles and runs but behaves differently. Here is how I read the calls. `q` takes the subscribe label and is the positive button. `m` takes the view-profile label and is the neutral button. `j` takes `android.R.string.no` and is the negative button. `u` is the title, `h` is the message, `d(false)` turns off cancelling, and `x()` shows the dialog. This reading is consistent with how the help dialog elsewhere uses `q` for positive and `k` for a CharSequence negative. Even so, I will check each call against its parameter types and not rely on label text alone. Swapping positive and neutral would move buttons around and confuse users. I also have to keep `setCancelable(false)`, so the user must pick a button. The stored-invite step after the prompt stays where it is and still runs whichever button is pressed later.

In the link chain, the two minimum versions have different types: Android takes an integer and iOS takes a string. The placeholder iOS bundle id and App Store id strings stay exactly as they are. The null check on `dynamicLinkData` stays. The prefix handling and logging of the deep link also stay unchanged, and the lifecycle-bound `addOnSuccessListener(activity, ...)` overload is kept.

For supporting changes, the imports need updating. The `c_2` import becomes `androidx.appcompat.app.AlertDialog`, and the dynamic-links classes `DynamicLink`, `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `ShortDynamicLink` get added. I also need to confirm that the Firebase Dynamic Links dependency is declared in the build, which probably needs a look. Other files use the same short names, for example action-mode calls in the post list fragment, the help dialog builder, and the Drive file manager. They probably get the same treatment alongside this, and each mapping there needs the same care.

Tests should pin down the following. The created link carries the invite URL with the user id, the "links.example" domain, Android minimum 116, and iOS minimum "1.0.3". The share message is the invite string, a newline, and the short link. The prompt has the right title and message, subscribe is positive, view profile is neutral, "no" is negative, and back cannot dismiss it. A resolved pending link yields its URI, and a null result does nothing.